The database helper that the background tasks use has unreadable names: it sits under androidx.core.view and is called u_2. Its methods are single letters like C, b, l, r, B, a and o. Anyone reading the filter-update task has to guess what each call does. The helper and its operations should have descriptive names, in the app's own package, so the filter and exclude logic can be read and kept up.

Right now the filter-update task builds a u_2 helper. For ADD it calls C to check whether the package/pattern pair exists and calls b with a zero flag only when the pair is absent. For DELETE it calls l only when C reports the pair present. It always reloads with r using the activity's package name, even when the pattern was stored under "all". The behaviour is sound; the names are the problem. I want the helper living as DatabaseHelper in com.jalratec.nh, with methods called hasFilter, addFilter, deleteFilter and getFilters. I also want the other tasks that share it moved over consistently: the exclude-list, import, app-load and notification-load tasks. A thin wrapper around u_2 would keep the misplaced package and still leave two names for one thing, so renaming outright is cleaner.

Every call has to be a pure rename with the same arguments and semantics. That means the add-if-absent and delete-if-present checks stay, the index access that throws when fewer than three params are passed stays, and the reload stays tied to the activity's package. In the app-load task, q and o both look like exclude readers and will probably both become getExcludes; I need to confirm they really return the same data. I also need to find any remaining references to u_2. A test should pin down that adding a pair twice stores it once, that deleting an absent pair changes nothing, and that the returned list matches the activity package.